ImageListObserver updates its LiveData fields through a method with an unclear name, QQJcD, which hides what the calls do. The calls should use the standard LiveData method names so the threading and delivery behaviour is obvious to readers. Behaviour must not change.

ImageListObserver updates LiveData fields in two places. In one branch it sets hasMultipleImages on the fragment's view model to false. For analytics it logs the Pair and forwards it unchanged to analyticsEvent on the shared view model. Both calls go through QQJcD, and that name says nothing. In sibling observers the same pair of odd names maps to postValue and setValue: QQJcD corresponds to postValue and GQYmJ to setValue. I use postValue here so the asynchronous posting stays as it is. Switching to setValue would make delivery synchronous and would require the main thread.

With postValue, several posts made before the main thread runs collapse into one, and only the last value is delivered. That is unchanged. Other observers need the same renaming, and the remaining files still need a look. A test should check that hasMultipleImages ends up false and that analyticsEvent receives the same Pair instance.